Several test classes each carry their own private helper for launching the gallery index screen, and the copies have drifted apart. The one in the wallpaper and share tests drains the main looper after setup, while the one in the base activity tests does not, so the same screen can start up in a different state depending on which test suite opens it. I want every test that needs the index screen to start it the same way, from one place. That way a fix to startup handling applies everywhere at once, and a test cannot pass or fail just because of which copy it happened to use.

In the wallpaper and share test class, a private static helper, index(), builds Gallery132328 through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() before returning it. GalleryIndexTest already has a start() helper with exactly that body, but it is private. BaseActivityTest has its own index() that skips the looper idle. So there are three copies of the same launch, and they do not quite agree.

I'll make GalleryIndexTest.start() package-private and have the other test classes call it. The alternative would be to move the launch into TestSupport, which is already used across these tests. But start() already holds the canonical sequence next to the index tests, and widening its visibility is the smallest move that gets one definition. Once the local helper goes away, this file no longer uses the Robolectric import and it can go. ShadowLooper may still be used elsewhere in the class, so I'll check that before touching that import. In BaseActivityTest, switching to start() means the index screen now also has its main looper drained. The about-menu test and the showsUp check should tolerate that, and probably get more predictable. Still, I want to confirm that draining the looper doesn't change what showsUp reports for the first screen. Separately, StartApp has an inline wait loop that I'm folding into TestSupport.waitUntil, which I'll also need to check exists with a suitable signature.

There is no new behaviour to test. The existing tests are the check: share from the index cell, set-as-wallpaper with and without the storage permission, and the picker case. All of them should keep passing against the shared start(). If any of them depended on the looper being idle when its cell is long-pressed, they still get that, because start() idles the looper exactly as the removed helper did.